The older sent-messages screen for teachers does not work. When it is opened, it shows none of the user's group messages, even though the page is fetched. It should list each sent message with its counts of sent, read and unread receivers, and tapping a message should open its receiver list. A test should cover this, because nothing in the app opens this screen.

The list fails to fill because `initData` in ReviseSendMsgActivity creates `myBulkMessages` and the MediaPlayer, then calls `mListView.setAdapter(myAdapter)` while `myAdapter` is still null. Whatever the page load appends to the list, nothing ever renders it. The screen also keeps rows as the nested `SendEntity.BulkMessage` type. I will move it to the standalone `BulkMessage` model, probably the type `ReviseSendMsgAdapter` works with now. That means parsing the "Rows" array directly into `BulkMessage`, while `Total` is still read from `SendEntity`. The name field on that model is `username`, so the extra for the receiver screen has to read `username`, not `userName`. The loop that works out `group` and the date headers only needs its element type changed.

I will build the adapter in `initData`, from the same list that paging appends to. An adapter built later, at first load, would leave a window where the list has a null adapter. In the test, I log in as the teacher and open the activity directly, because no screen in the app opens it. The test then checks that the list shows "本周五下午开家长会", the count line "发送:2人   已读:1人   未读:1人" and a second message. Finally it taps the first message and checks that the receiver list shows "刘小明(家长)" and "大一班".